Toast calls in this activity, and in many others across the app, pass a bare 1 as the duration. A comment has to explain that 1 means a long toast. Readers should see the intended duration from the code itself. The toasts should look and last exactly as they do now.

In FinanceInfoBossActivity, the approval callback and the rejection callback each show the server's errmsg with Toast.makeText(..., 1). The approval callback shows it whether or not result is "1". The literal 1 works only because it equals Toast.LENGTH_LONG, and a comment above the approval callback says so. Passing the named constant keeps the value the same, so behaviour does not change, and the comment no longer needs the note about duration. Its point that the toast appears on success and failure alike stays. Defining a local constant would only add a second name for something the framework already names, so I use Toast.LENGTH_LONG directly.

The same bare 1 appears in other activities and in an adapter, including SetActivity, GroupsPublicActivity, DatumUploadActivity and MyCameraAdapter, so I change them all together. The project probably needs a search for any remaining literal durations. There is nothing to test beyond checking that it compiles and that the toasts still appear with the long duration.